Typing a Sixth Sense subcommand that needs a player name, such as "/6s add" or "/6s hate", without the name currently ends in Minecraft's generic "An unknown error occurred" message. Instead it should print the usual usage help and change nothing, so users see how to use the command.

Today func_184881_a prints the usage lines only when there are no arguments, or when a single argument is "help" in any case or exactly "?". A lone "add", "forget", "friend", "unfriend", "hate" or "forgive" falls through to the later handling. That handling probably reads args[1], which fails, and the failure surfaces as the generic "unknown error" chat line. The simplest fix is to widen the existing single-argument help condition to include those six names, matched case-insensitively. I could instead add a length check inside each subcommand branch, but that spreads six checks around. One case-insensitive regex in the existing guard covers all six in one place and reuses the same help output.

The match has to be against the whole argument, so something like "added" must not count, and String.matches already requires a full match. The (?i) flag leads the whole pattern, so every alternative is case-insensitive. The test should run "/6s add" and "/6s hate" and expect the "/6s on" usage line exactly twice. It should also check that the config stays null, meaning nothing was saved.